The JSON adapter for `AnalystRatingsSectionResponse.RatingAutoNews` in the analyst ratings details package is written against short, meaningless names such as `tad`, `fdd`, `ced`, `cdd`, `uxp`, `xq7` and `y5g`, with calls like `reader.b0(...)` and `writer.r(...)`. Nobody can tell what it does by reading it, and it cannot be checked against the Moshi documentation. The same cleanup is under way across the other generated adapters. This adapter should use the real Moshi types and methods. Parsing and serialization must not change: the same four required keys, the same errors, the same JSON output.

Today the adapter extends `tad<RatingAutoNews>` and takes a `y5g` in its constructor. It builds a `cdd` with `cdd.a(...)` from the four names "domain_id", "lang_id", "article_id" and "article_type". It gets its three value adapters through `moshi.b(type, xq7.b, name)`. The `fromJson` loop calls `reader.b()`, `reader.n()` and `reader.b0(options)`, skips unknown names with `d0`/`e0`, and reports errors through `uxp.l` and `uxp.f`. The method names are unreadable, but the structure is clearly a Moshi generated adapter: an options list, a select-name switch, an unexpected-null throw per branch, and a missing-property throw after the loop.

The problem is readability and consistency, not behaviour. Sibling adapters in the project are being moved to `com.squareup.moshi` names: the ratings section adapter of the same name, `HoldingsNewsRequestJsonAdapter` and `EventsAttrsResponse_AttrJsonAdapter`. I want this file to match them, so that a reader can follow `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` and rely on Moshi's documented semantics.

Each cryptic name maps to one real name, and the surrounding code makes the mapping clear. `tad` is `JsonAdapter`, `y5g` is `Moshi`, `fdd` is `JsonReader`, `ced` is `JsonWriter`, and `cdd.a` is `JsonReader.Options.of`. `uxp.l` is `Util.unexpectedNull`, because it sits next to each `?:` on a field read. `uxp.f` is `Util.missingProperty`, because it sits at the constructor call after the loop. On the writer side, `r` is `name`, and `b`/`g` open and close the object. The one less obvious piece is `xq7.b`, passed where the annotation set goes. I am treating it as the empty set, probably correct given that the sibling section adapter already passes `emptySet()` at the same spot. I considered adding thin local aliases instead of renaming, but that keeps the indirection and differs from the neighbouring files, so I am renaming directly.

The rules that must survive are the ones the comments state. The option positions stay fixed, with "domain_id" at 0 and "article_type" at 3, because the branch numbers depend on them. `intAdapter` stays shared between `domainId` and `langId`, and `article_id` stays a `Long`. An explicit null throws at its key, an absent key throws only after `endObject`, and a repeated key keeps its last value. Unknown names (-1) are skipped, name and value. `toJson` still throws `NullPointerException` with the same message on a null value. It still writes the four keys in the same order. The `toString` text and its buffer size of 66 stay as they are.

Nothing about the model class or the callers should need to change, since the class name and constructor shape stay the same, apart from the parameter type's name. I still need to check that `com.squareup.moshi.internal.Util` is reachable from this module. The other adapters import it the same way, which suggests it is. I also need a look at any place that builds this adapter, to make sure it passes a `Moshi`.

A test should parse a full object and check all four fields, including an `article_id` beyond Int range. It should confirm that an unknown key is ignored. It should pin down that a null `lang_id` fails with the unexpected-null error naming "langId"/"lang_id", and that a missing `article_type` fails with the missing-property error after the object is read. A round trip through `toJson` should produce the keys in the same order.